The default scaffold composable builds the `onChange` and dismiss-change callbacks for `SettingsWarningsSpeedCam` from `m3_2` and `n3_2`. These are unclearly named helper classes in a layout package, picked by an integer argument. Nobody reading the call can tell what the callbacks do. Both callbacks should be plain, readable do-nothing handlers that don't rely on those helpers. Other screens are dropping the same helpers, and this file should stop depending on them too.

Today the composable fills two remembered slots by constructing `new m3_2(1)` and `new n3_2(2)`. It casts the results to `Function1` and passes them to `SettingsWarningsSpeedCam` as `onChange` and the dismiss-change handler. The same `n3_2` class turns up elsewhere with argument 3 as a navigation pop-exit transition. So these classes act as integer-selected switch objects, and the number decides the behaviour. I read this screen's cases as no-op callbacks that just return `Unit`, which is all a default scaffold needs. I should still check the selected branches to be sure they have no side effects.

I'll replace each with a Java lambda returning `kotlin.Unit.INSTANCE`. The lambda has to be cast to `Function1<Object, Object>` so it has a target type, which means importing `kotlin.jvm.functions.Function1` and dropping the two layout imports. I'll keep the `rememberedValue` / `getEmpty` / `updateRememberedValue` pattern as it is, so slot order and call arguments, including the flags, stay unchanged. The other files replacing `t3_2`, `j3_2`, `l3_2`, and so on follow the same approach. A test should compose this scaffold and invoke both callbacks with any argument. It should confirm they return `Unit` and nothing else observable happens.